The dialog components are called with different parameter names depending on the screen. Some call sites use textBTNAction/btn1, others confirmText/onConfirm, and others labelButtonConfirm/onConfirmListener. This makes each call hard to read and to keep in line with the others. The common and progress dialogs should be called through one consistent set of names for the confirm, neutral and dismiss buttons and their handlers, on every screen, including the camera stream player.

In the stream player, the playback-error dialog passes textBTNAction and action for the "sim" button, which finishes with -3. It passes textBTN1 and btn1 for retry, which calls viewModel.playVideo(), and textBTN2 and btn2 for cancel, which finishes with RESULT_CANCELED. The loading dialog passes message, textBTNAction and action, and the action routes through onButtonBackClick. Other screens are moving AlertDialogCommon to buttonConfirmTitle/onConfirmClick, buttonNeutralTitle/onNeutralClick and buttonDimissTitle/onDismissClick. This file has to follow, or it stops compiling against the renamed parameters.

I map each button by its role rather than its position. "Sim" becomes confirm, retry becomes neutral and cancel becomes dismiss. For AlertDialogProgress, the "Carregando..." text moves to title. Its single cancel button becomes the dismiss pair, and it keeps the same back-button handler. The buttonDimissTitle spelling is odd, but the other call sites use it, so I match it. All behaviour stays the same. A check should confirm that each button still triggers its original result code or action, and that cancelling the loading dialog still behaves like the back button.